When a lesson is reopened, the player resumes at the stored last time, but the progress it logs afterwards does not follow the real play position. It only records anything after about 30 seconds of play, and then saves a value counted as if playback had started at zero. Reopening the lesson then resumes well before where the user actually stopped. Logged progress should follow the actual playback position from the moment of resuming.

Right now a lesson resumed at 70 seconds behaves as if it had started at zero. The existing test has to play 31.5 seconds before the "more than 30" jump triggers. At that point the server gets 0 for the new lesson and then 70 under the returned log id. One more second of play saves 32, not 71, and reopening starts at 32. The jump check and the saved time probably use a count of elapsed seconds rather than the position the player reports. In ZPlayer, the listener's onSeekTime, which gives the position in seconds once a second while playing, is a default no-op. Probably the lesson screen never overrides it, so it never sees the real position. I will make onSeekTime abstract so every implementer has to handle it, rather than keep the silent default. The lesson screen will then track progress from that position. Other implementers will need checking too, since they will no longer compile without it.

Once the player resumes at 70, going from no recorded position to 70 should count as a jump of more than 30 straight away. So a new lesson logs 0 and then 70 under the returned id with no waiting. One second later that entry should read 71, and the log must still hold exactly two new entries, not a fresh one per tick. The test should check all of this, plus that reopening resumes at 71.